Call UI views reach the call store's observer state through a Java-style getter, `getObserverState()`. This is out of step with the store's property-style access now used across the call views. The picture-in-picture view should read that state the same way as the other call views, so callers compile and stay consistent.

CallPipView reads CallStore.shared's observer state in two places, both through `getObserverState()`. In `onAttachedToWindow` it takes activeCall and allParticipants flows from that state and collects them. In `updateCallInfo` it reads `selfInfo.value.id` to decide which participant tiles to show. The store is probably moving to expose `observerState` as a Kotlin property, which would leave the getter-style call sites broken or out of date. CallFloatView and ParticipantView are being switched the same way, so this view has to follow.

The fix is a plain rename at both call sites to `CallStore.shared.observerState`. What is read from the state does not change: the collectors, the self-id filter when there are two or fewer participants, and the tile add/remove logic all stay as they are. I still need to check that no other caller in the project uses `getObserverState()`. A build is the real test here. A quick check that PiP tiles still appear and disappear as participants join and leave confirms behaviour is unchanged.